Screens that run a network call show the blocking "network activity" dialog. Today each caller has to build the argument bundle and pick a tag on its own, and then find the same dialog again to dismiss it. Callers need one shared way to show this dialog with a title and message and to take it down afterwards. Without that, a dialog shown under one tag can be missed by code looking for another, and stay stuck on screen.

Right now NetworkActivityDialogFragment only defines ARG_TITLE and ARG_MESSAGE and builds its dialog in onCreateDialog. Every caller has to fill a Bundle, set it as the arguments, call show with some tag, and later look the fragment up by that same tag. Keeping the show side and the hide side in step across callers is easy to get wrong. I will add two static helpers to the class. show takes a FragmentManager, a title and a message and always uses the class name as the tag. hide finds the fragment by that same tag and removes it in a transaction. Keeping the tag inside the class means the two helpers cannot disagree. I prefer this to a shared constant that callers pass in themselves.

hide has to be a no-op when no dialog is present, so it checks findFragmentByTag for null before removing. It uses a plain commit rather than commitAllowingStateLoss. That probably still needs a look for calls made after onSaveInstanceState. Tests should check that show then hide leaves no fragment under the tag, and that hide with nothing shown does not throw. Existing callers, probably the return flow, still need a look so they can switch to these helpers.